The systems screen test only checks the language picker once. It picks German and then asserts that the reopened activity's configuration locale is "de". That shows a setting was saved. It does not show that the user sees translated text, and it does not show that a second switch, after a first one has already taken effect, still works. The test should switch languages twice in a row, first to Chinese and then to German. After each switch it should confirm the stored preference and the visible label of the language row in the reopened screen.

Right now the test taps rowOne and waits until the popup's constraintRecyclerList has 4 children. It then taps the child at position 3 and checks that the "app_language" setting equals AppLanguage.GERMAN.getValue(). Last, it reopens "AS1000" with openDrawer and compares the locale's language code against "de". A locale check is weaker than checking the UI. If the resources weren't reloaded, the configuration could read "de" while the strings stayed in the old language. And doing a single switch can hide state that goes stale after the first recreation.

I'll move the tap-wait-tap sequence and the reopen into a helper that takes a position and returns the freshly opened activity, so I can chain two picks. I'll add a second small helper that reads the text of child 1 of the rowOne ViewGroup. That child is probably the title TextView, but I'll check that against the layout. First I pick position 1 and assert CHINESE in settings and "语言" as the label. Then I pick position 3 from that Chinese activity and assert GERMAN and "Sprache". The rest of the test keeps using german for rowFive and the login intent, so that variable name has to stay.

There are a few assumptions here that I still need to confirm. List position 1 has to be Chinese. The list has to still hold 4 entries when the app is already running in Chinese. And the string resources for those locales have to contain exactly "语言" and "Sprache". I'm dropping the locale assertion, because the label check is stronger and covers it. The second pick needs the popup to open on an activity that was recreated after the first pick, and that is precisely the repeat-switch case this test should cover.